When a user picks a province and city during registration, the choice is written to the app's shared preferences and the city label on the register screen is refreshed from what was stored. These values belong to the first registration step, so they should be saved and read back through the context of that step's fragment rather than through the activity directly. The label must still show the stored city name.

Right now `onActivityResult` takes `provinceId` and `provinceName` from the result intent. Note that the extra keys are spelled "provniceId" and "provniceName", and I am leaving that spelling alone. It then writes `cityId`, `cityName`, `provinceId` and `provinceName` into the "chengxiangpai_preferences_name" file through `PrefsUtil`, with `this` as the context. Each value is written only when it is non-zero or non-null. After saving `cityName`, it reads the name back with `getString2` and puts it in `register_city`. I want every one of these calls, including the read-back, to use `stepOneFragment.getActivity()`. That way the place these values are stored is tied to the step-one fragment that owns them. I am not mixing the two contexts: keeping `this` for some calls and the fragment's activity for others would blur which component the values belong to.

The risk is that `getActivity()` returns null. That happens if `stepOneFragment` has not been created yet or has been detached. The call also throws a NullPointerException if the field is null, for example after the activity is recreated. I still need to check that `initLayout` always creates the fragment before the picker can return a result, and I will note that assumption in a comment. `register_city` also has to be in the current view tree. A test should deliver a result carrying both a city and a province. It should then check that all four preference entries are stored and that the label shows the saved city name. A second case should cover a result with zero ids and null names, where nothing is written.